The notification-permission dialog's "go to settings" action builds its intent from a hand-typed action string. It should use the platform's own Settings constant for the app-details screen, so a typo can't slip in unnoticed and the intent is clearly tied to the framework API.

In NotificationHandler, when the notification permission is missing, a dialog is shown with the permission_title and notification_permission_content strings. Its onPositive handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to the "package:" URI of mActivity's package name, and starts the activity. The literal works today, but it is a magic string. A misspelling would compile and only fail when the intent is launched. It also hides what the action really is.

I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. That constant has existed since early API levels, so no version guard is needed, and the data URI and startActivity call stay as they are. Behavior should be the same. A check only needs to confirm that tapping positive opens the app-details page for this package. I don't see other places that need changing, though other files probably use similar literals and are worth a quick search.